In the level 3 submenu list, tapping a PDF row and then scrolling while its download is still being polled can end with the app opening or checking the wrong PDF: whichever row was bound last, not the one tapped. Separately, recycled rows can keep a stale download icon, most visibly when OnlineOffline is "1", where no file check is done. The tapped row should stay the one that is downloaded and shown regardless of scrolling, and each row's icon should reflect only that row. The same should hold in the other submenu levels.

Right now onBindViewHolder writes this row's PDFPath, PDFSize and PDFName into the adapter-wide fields. It does this only because FileExist() takes no arguments and reads PDFName and PDFSize from those fields. The click handler then reloads the same fields from getPosition() before calling DownloadOrNot() and, later, the viewer. That works for the click itself. But a download in progress is probably polled afterwards, and it reads the fields again. Any bind that happens in the meantime, such as scrolling or a refresh, quietly replaces them with another row's values. The field comment even says every adapter method reads "the most recently bound or clicked row", which is exactly the ambiguity that causes the bug.

The fix I want is for binding never to touch the fields. In onBindViewHolder I keep the three values in locals and give FileExist the name and size it should check as parameters. DownloadOrNot then passes the fields, which by that point hold the clicked row. One option is to reload the fields again just before the poll reads them. I reject it because binding could still overwrite them between reloads, and the race would remain. Keeping bind-time values local means the fields carry one meaning only: the last clicked row. I update the field comment and the click-path comment to say so, so the reload no longer claims to undo damage from binding.

The icon problem comes from recycling. When OnlineOffline is "1" the whole file check is skipped, and txtDownload keeps whatever a previous row left there. I clear it with setText("") before the branch, so only a row with children gets an icon in that mode. FileExist's own behaviour stays the same: it returns true when a download is needed, and it also returns true on a missing file or an exception such as a non-numeric size. Only where its inputs come from changes.

Level4SubSubMenuAdapter and Level5SubSubSubMenuAdapter follow the same pattern and need the same treatment. Level2SubMenuAdapter at least needs the icon reset. Whether its shared fields need the same change still needs a look. A test should tap a row to start a download, bind other rows by scrolling, and confirm that the poll opens the tapped PDF. It should also check that with OnlineOffline "1", a recycled leaf row shows no leftover icon.